The rating popup view is a class named `myv`, held in a field called `MyView`, and the Adobe dialog content sits in a local named `MyView1`. These names say nothing about what they are and read like class names. Rename them so the activity and its test say what each one does.

Right now `WhosNext` keeps a field `MyView` of type `myv`, a custom `View` that pulls in display metrics and casts its context to an `Activity`. The test `ratingViewDrawsPopup` refers to it as the rating view, which tells me what it is for. `onCreate` also builds an `Adobe` view into a local `MyView1`, which becomes the dialog content when `Played` is 0 and `data` is "False". Nothing behaves wrongly. The names are just opaque, and `MyView` uses type-style casing for a field.

I'll rename the class to `RatingView` along with its three constructors, rename the field to `ratingView`, and rename the local to `flashPrompt`. The name `flashPrompt` is my guess from `Adobe` being the type. Callers outside this class need checking. The test reads the field directly, so it has to change in step. I should also check whether any layout XML refers to `myv` by name, since the AttributeSet constructors suggest it could be inflated. The existing pixel assertion is enough to confirm the renamed view still draws.